The ApplyCouponToCart cart reader and its sibling GraphQL response readers import `FilterListener` and `ResponseReader` from the local `callback` and `response` packages. They should instead build against the Apollo runtime's reader and Kotlin's standard one-argument function type, so the generated-style readers compile against the real library.

Today `ApplyCouponCartReader` implements `callback.FilterListener<ResponseReader, Cart3>` and reads through `response.ResponseReader`. It reads the typename and the fragments via `readApplyCouponCartFragments`, then builds `Cart3` with named arguments. I want the readers to stand on Apollo's `com.apollographql.apollo.api.internal.ResponseReader` and on `kotlin.jvm.functions.Function1`. Aliasing `Function1` as `FilterListener` keeps the object declaration, the type arguments and `override fun invoke` unchanged. I am not renaming every supertype. Sibling readers such as `ApplyCouponDataReader` and `AddConfigurableProductsToCartCartReader` get the same import swap. The fragment readers also pick up explicit type arguments.

I switch the `Cart3` call to positional arguments, in line with the siblings. This only works if `Cart3`'s constructor takes `__typename` first and `fragments` second, so I still need to check its declaration. `readApplyCouponCartFragments` also has to accept Apollo's `ResponseReader`. A test should read a coupon response and check that `Cart3` keeps the typename and fragments in the right slots.